The dynamic-feed screens talk to the server through two different callback styles. The list and share presenters use one observer class whose callback reports failures through an error method. The details presenter uses a separate response-handler pair that reports failures under another method name. Anyone working across these presenters has to remember which flavour each file uses, and fixes to one path do not carry over to the other. I want every dynamic presenter on a single observer/callback API with one failure method name, and no change in what users see on success or failure.

The list presenter builds an HttpObserver for each call: the dynamic list load, the keyword search, the new-message count, sending and cancelling a praise, and the share count. Each one gets the tag className plus the endpoint, the bean class, and an anonymous HttpCallback whose onError(int code, String errorMsg), except in the new-message count where it is empty, hides the loading indicator when showDialog is set and the activity is still there. The details presenter does the same work through HttpCallBack and ResponseHandler from the response package, and its failure method is already onFailure. Both styles are at work in the same feature, and that mismatch is what I want to remove.

I am moving everything onto CallbackObserver and ResultCallback in the observer package, with onFailure as the single failure method. I pick onFailure over onError because the details presenter already uses it. The list side then only needs a method rename inside callbacks that otherwise stay as they are. I could instead keep HttpObserver and rewrite the details presenter back onto it. But that would leave two failure names in use until the other side changed too, and the names ResultCallback and CallbackObserver describe the roles better than "Http" prefixes do. In this file the work is mechanical: two imports, and in each of the six request methods the declared observer type, the callback type and the overridden failure method.

The bodies of the callbacks stay as they are, and that matters. The comment above the first request says show and hide stay paired and that a null getActivity() means a late response touches neither the indicator nor the view. Those guards remain word for word inside onFailure and onSuccess. The tag strings (className + url, or className plus a fixed endpoint path) do not change, so anything keyed on them should behave the same. loadNewMessageCount keeps its empty failure body, so a failed count request still does nothing.

One thing I have to watch is the @Override on each callback. If the new callback interface still declared onError, or if onFailure had a different signature, the compiler would catch the mismatch. But if there were a default onFailure and the old onError stayed, the error handling would silently never run. Renaming every override in the same pass, and keeping @Override on each, closes that gap. I should also check whether CallbackObserver's constructor takes the same three arguments (tag, class, callback) in the same order. The call sites assume it does, and that probably needs confirming against the class itself.

Outside this file, the share presenter gets the same import and type swap, and the details presenter moves off the response package. Any other class in the project that still imports the old HttpObserver, HttpCallback, HttpCallBack or ResponseHandler needs a look so nothing is left on the old API. The details activity also has to line up with the renamed presenter methods and view callbacks, such as onUserCommentSaved and hideLoading.

For tests, I would pin the failure path first. With showDialog true, a failure delivered to a list, praise or share request calls hideLoading once. With showDialog false, it leaves the indicator alone. With the activity gone, it touches nothing. On success, the bean reaches the view exactly as before. A test that drives the failure through the new callback's onFailure would fail loudly if any override were left under the old name.